The service tests for express gold orders compare response codes against bare numbers: 200 for success, 10001 for a parameter error, 10002 for an update failure. The sibling express gold and DResult tests do the same, with -10000 for a general failure. These literals hide what each assertion means. They also copy values that the result-code definitions already own, so the tests silently drift if a code is ever renumbered. The tests should state the expected outcome by its meaning and stay tied to the project's single source of result codes.

In the express gold order test, each call to insertExpressGoldOrder and updateExpressGoldOrder is checked with assertEquals against a literal. 200 is used after a normal insert and after redeeming an order. 10001 is expected when a request carries only a courier code. 10002 is expected when the id is set to -1. Nothing in the test says what those numbers are. A reader has to know the convention, and if the enum behind the service ever changes a value, the test fails with a bare number mismatch. It doesn't point to a meaning.

The project already has CommonEnum in com.zt.bee.express.utils. The DResult test uses CommonEnum.PARAM_ERROR with DResult.fail and expects code 10001 and the message "参数异常！". That ties PARAM_ERROR to 10001. I'll infer that SUCCESS is 200 and UPDATE_ERROR is 10002, and I'd still confirm this against the enum before swapping. I'll reference CommonEnum.SUCCESS, CommonEnum.PARAM_ERROR and CommonEnum.UPDATE_ERROR through getCode() instead of keeping the literals. The other option is local static final constants in each test class. That would just move the duplication, so I'm not doing it. I'm also not changing the tests to use isSuccess() alone, because the failure cases need to tell a parameter error apart from an update error.

The same treatment goes to the express gold service test. Its success checks on insert and update become SUCCESS, and its validation failures become PARAM_ERROR and UPDATE_ERROR. Its empty-lottery check currently expects -10000, which I'll map to CommonEnum.FAILURE, again after confirming that value in the enum. In the DResult test, the assertion on the thrown exception's code and the explicit DResult.fail(10001, "x") call move to PARAM_ERROR's code. I'll keep the literal message assertion there, because that one pins the text itself. Each order and gold test class needs the new import; the DResult test already uses CommonEnum.

Behaviour under test stays the same. A missing required field must yield PARAM_ERROR. The order count must not change after a rejected insert. Updating a nonexistent id -1 must yield UPDATE_ERROR. The redeemed order must show couponStatus 1 and a cancel-amount sum of 3. If any enum value differs from the literal it replaces, these tests will expose it.